The test for a basic user connecting with an installer clicks Connect without ever checking what the installer list shows. A broken installer row (wrong name, contact, address or rating) would go unnoticed. The test should pin the first row's displayed text.

Today the test in ConnectWithInstallerBasicUserActivityTest taps findInstallerButton. It waits until connectButton is visible and installerList has an adapter, then clicks Connect. It asserts that the login data reports connected and that connected_installer_id is 22. Nothing checks the rows themselves, so a bad binding in the installer row layout would still pass. Other activity tests are getting the same kind of row check at the same time, probably because some row bindings are being reworked and their output needs pinning.

I'll bind row 0 with Rows.bind and compare Rows.texts against the full expected string. That string is the name twice, then the phone and email on one line, the address, and "Rating: 4.2". I'm using the whole joined string rather than checking single views, so order and any duplicated field are pinned as well. The check goes after the existing wait and before the Connect click, so the adapter is populated and the rest of the test is unchanged. The expected values have to match the stub server's data for installer 22. That still needs a look.